Downloading a lesson that was partly downloaded before does not finish properly. The service skips every file already flagged as downloaded, but the app expects as many files as LessonTableDao.totalFileCount counts. The progress never adds up, and files flagged as downloaded but missing or outdated on the device stay that way. Starting a lesson's download should fetch and report every file the lesson has.

Right now DownloadService builds its list from the lesson's audio, each flashcard's MP3 and each character's simplified and traditional GIF. It adds an entry only when the matching flag is 0: getIsDownloaded, getIsSGifDownloaded or getIsTGifDownloaded. Whatever reads the "message_progress" broadcasts probably judges completion against LessonTableDao.totalFileCount, which counts every file. So after a partial earlier attempt the service reports fewer files than expected, and the lesson probably never looks complete. The flags can also be wrong. A file can be flagged while the copy under getFilesDir() is gone, or the catalogue can have moved on to new names. Skipping on the flag keeps those gaps.

I could make the count skip flagged files too, but that keeps trusting flags I can't trust. Instead I'll drop the flag checks and queue every file, which matches the count. The doc comment should say so. Each download overwrites getFilesDir()/name, so fetching a file again does no harm. The cost is re-downloading files that really are present. A lesson whose simplified and traditional GIF share a name gets two entries, as the count likely expects. A test should flag some files as downloaded, or delete one from the device, then start the download. It should check that every file gets a 0 and then a 100 or -1, that each file is saved, and that the lesson reaches its full count.